Grouped card lists in the knowledge base describe their item gaps through two separate callback contracts, so an adapter has to implement both to be spaced by both decorations. I want one spacing contract used everywhere, and the category/search list switcher kept out of the library's public API.

Right now `CategorySearchSwitcher.DecorationSettings` takes a `GroupItemDecoration.DecoratorListener` to describe item spacing. `GroupItemDecoration` is being reshaped to read its offsets from a `SpacingDecoration.SpacingProvider`, which has top, bottom, left and right offsets per adapter position. Once that happens, the nested listener type no longer has a reason to exist. So `DecorationSettings` has to accept the provider instead, and the file needs to import `SpacingDecoration`. Keeping a bridge from the old listener to the provider would only preserve the duplication I want to remove.

`GroupItemDecoration` is internal, and `SpacingProvider` is probably internal too. That means a public switcher whose nested class's constructor takes that type would probably fail Kotlin's exposure check. Marking `CategorySearchSwitcher` internal avoids this, and the switcher is not something consumers should construct anyway. I still need to check that the categories and search adapters, and anything else that implemented `DecoratorListener`, now implement `SpacingProvider`.

A test should confirm that in both category and search mode the offsets come from the provider for each position. It should also confirm that a view already removed from the adapter keeps the offsets it has.